The broadcast page in the home tab still requests its "declared" notice through the old callback-style network wrapper and a loosely typed response that has to be cast. Most of the home network layer now returns RxJava observables. This view should follow the same pattern: a typed result, handled on the main thread. A failed request or a null response must quietly show no dialog instead of crashing. Switching away from the broadcast tab should also stop forcing the announcement list to fully reload every time.

Today the view keeps a `NetSubscription` and calls `HomeContentNetManager.requestBroadcastDeclared().observe(...)`. `showDeclared` takes a raw `NetResponse`, checks `response.success` and casts `getData()` to `HomeBroadcastDeclaredModel`. There is no error path, and a null response would throw. I want the field to be a plain `rx.Subscription`, matching how the new presenters hold theirs. The request becomes `getBroadcastDeclared()`, observed on `Placeholder.mainThread()` and subscribed with both a success handler and an empty error handler. An error callback is required: without one, RxJava turns an error into a crash, and a failed notice request should just show nothing.

`showDeclared` then takes the typed response wrapper `drawTickMarks<HomeBroadcastDeclaredModel>` (an unclear name, but it is the wrapper the other presenters use). It guards against a null response, checks `isSuccess()`, and reads the model through the wrapper's typed getter, so the cast goes away. The existing null-model check stays, so a success with no data still shows no dialog. The existing unsubscribe-before-resubscribe still works on the new type.

For the tab switch, the announce view probably loads its own data through its presenter now. Calling `loadData()` on every switch away from tab 0 would then re-request the list each time, so `scrollToTop()` is enough. I still need to confirm that the announce view's first load happens elsewhere. A test should pin down three things: no dialog on an error, on a null response, or on a success with null data; a dialog only for a successful, non-null model; and no network reload when switching tabs.